The browser client class no longer fits the helper types around it. The size, notification and client-callback helpers have been reworked: content views now report their size through a general width-and-height type, web notifications go through a reworked helper with its own show method, and the client callbacks hold their lifecycle manager under a different field. The client still uses the old names, so it does not build. It should use the reworked helpers while keeping its behaviour as it is: the single-notification-owner rule, page opening and restoring, data-savings activity lookup, and notification display.

Today the client reads a page's dip size into a DipSize and passes its mWidth and mHeight on when opening or restoring a page. It builds the web notification singleton as a WebNotification, storing it both in the static sInstance and in the mWebNotification field. It forwards notification requests through displayNotification, and finds the data-savings activity through callbacks.mLifecycleManager. Each of these points at a name that the reworked helpers probably no longer offer. The new plain Size class has the same mWidth and mHeight fields, and the new WebNotificationDelegate implements NotificationHelper2.Callback, so the helpers around this class have clearly moved on.

The fix is to point every use at the reworked types. That means Size for the dip size, NotificationHelper2 for the singleton and its sInstance, showNotification for display, and the callback field on ClientCallbacks for the lifecycle manager. I could add an adapter or keep thin aliases under the old names. But that would leave two names for one thing, and the delegate already implements the new helper's Callback. A direct switch keeps one path.

I keep the public field name mWebNotification and the IllegalStateException text "There must only be a single WebNotification." as they are. Other code may read the field, and the message describes the rule rather than the type. The singleton check stays where it is, after native setup. As the comment says, a second construction still fails only after that setup has run. I am not changing that ordering here.

Some things outside this file need a look. getContentView().getSizeDip() has to return Size now. ClientCallbacks has to expose callback as a BrowserLifecycleManager, with needsInitTab and currentPuffinActivity still on it. NotificationHelper2 needs a constructor taking a Context and the delegate, plus a showNotification with the same argument order: origin, title, lang, silent, tag, icon, vibrate, timestamp, renotify, requireInteraction, the three bitmaps, actions and context. If any of these differ, callers elsewhere probably need the same renaming too. The imports at the top change to match.

Tests should pin down behaviour rather than names. Building a second client must throw IllegalStateException with the same message. openPage with a null URL must use the saved home page and pass the content view's dip width and height. restorePage must pass the history's current index, title and URL along with those dimensions. A notification request must reach the helper with every argument in order. For data savings, an unmatched routing id must fall back to the current activity, or to null when needsInitTab is set.